The smart-row factory builds its row items with a click callback of the G3.c_2 type, but the list-item composable behind those rows, AppListItems, still expects a G3.Function1. The two do not line up, so the factory cannot pass its callback straight through. AppListItems should accept the same callback type the factory holds, for all three variants (0, 1 and 2), so that clicking a movie or series item still reaches the caller's handler.

Today AppListItems stores onClick as a G3.Function1 and takes it that way in its constructor. Each of its three item branches reads this.onClick into a local, keys the remembered click lambda on composer.f(onClick) together with the item, and rebuilds that lambda when either one changes. SmartRowFactory, in every kind it handles, holds `G3.c_2 onClick` and builds AppListItems with that value and variant 0, 1 or 2. So the field, the constructor parameter and the three local copies must all become G3.c_2.

I am changing only the declared type and leaving the rest alone. The remember logic, the composer group keys and the variant switch stay as they are. An adapter in the factory that wraps the callback into a Function1 is the other option. I am not taking it because it would create a new object on each composition. That new object would defeat the composer.f(onClick) check and rebuild the click lambda every time. Passing the caller's instance through unchanged keeps that check useful.

The remembered click lambdas that capture onClick and the item probably declare their own callback type as well. I still need to check how each one invokes it and make sure it matches what G3.c_2 expects. A test should cover each variant. A click on an item should call the supplied callback with that item. The click lambda should be reused while the callback and item stay the same, and rebuilt when either one changes.